The browser screen wires its web view through a listener interface whose type and callback methods have single-letter names: `a`, `b`, `c`, `d`, plus a teardown call named `a()`. Nobody reading the activity can tell which callback handles page start, page finish, progress or title. The listener type and its methods should have descriptive names so the screen's code reads clearly and is less error-prone to maintain.

Right now `setWebViewListener` passes an anonymous `h.x.a.i.a` to `binding.webView.setListener`. It overrides `b` to show the progress bar, `d` to hide it, `c` to set the progress value, and `a` to set the title bar text. In `onDestroy`, after the null check on `binding.webView`, it calls `webView.a()`. The parameter lists hint at the roles: favicon means page start, the int means progress, the title string means received title. Only the names are missing, so I am renaming rather than restructuring. I will call the interface `PageListener`, with methods `onPageStarted`, `onPageFinished`, `onProgressChanged` and `onReceivedTitle`, following WebViewClient and WebChromeClient conventions. The web view's cleanup method becomes `tearDown`.

The bodies stay exactly the same, and so does the null guard in `onDestroy`. I will not wrap the web view's own clients directly, because the custom view probably handles more than just forwarding, and that is out of scope here. The interface declaration, the custom web view class that calls these callbacks and owns `tearDown`, and any other implementers have to be renamed in the same step, or nothing will compile. I still need to check those call sites. A test should confirm that starting a load shows the progress bar, finishing hides it, progress updates the bar, the title reaches the title bar, and destroying the activity calls `tearDown`.